Several TingApi fetch methods have names that don't match what they fetch: fetchWordList loads an article page, fetchCompactExplain loads article notes, and fetchWordExplain loads categories. Callers such as TingDataStore read misleadingly. The methods should be renamed to describe their endpoints, with every caller updated.

In TingDataStore, the article-list path builds an ArticlesRequest and passes it to TingApi.fetchWordList. That method requests the ting articles endpoint with a page size. The channels path passes a ChannelsWithArticlesRequest to fetchCompactExplain, which requests the article notes endpoint and returns early when the user isn't logged in. These names come from word and dictionary lookups and say nothing about articles, so anyone reading the data store is misled. I'm renaming by what each method requests: fetchArticlePage, fetchArticleNotes, and fetchCategories in place of fetchWordExplain. Adding new methods alongside the old ones would only leave two names for the same thing.

The rename reaches more than this file. fetchWordList and fetchWordExplain each call themselves when request.state is 2 after setting it to 3, and those recursive calls have to use the new name. ArticleListFragment calls fetchWordList with state 4, and CategoryListFragment calls fetchWordExplain in two places, so both files need updating. TingApi extends DictApi, so I also need to check that no override or reflective lookup depends on the old names. Behavior shouldn't change. A test could check that the retry from state 2 to 3 still fires on the renamed methods and that fetchArticleNotes still does nothing when logged out.